Several places in the mod turn an entity's position into block coordinates with their own flooring expression before calling a procedure. The pumpkin phantom does this in two handlers, and so do other entities and the summoner wand. The same conversion should use the game's standard floor helper everywhere, so there is one rounding rule across the mod and the code stays consistent.

Right now the two handlers in the pumpkin phantom, the second of which follows super.func_70645_a, each compute x, y and z as (int) Math.floor of field_70165_t, field_70163_u and field_70161_v. They then put those values into the dependency map for the procedure. The first handler's comment already says the value is floored, so negative coordinates land in the entity's own block. The result is correct. It just repeats by hand what the game's MathHelper.func_76128_c already does. I want every place that does this conversion to call that one helper, so nobody later swaps in a plain cast that truncates toward zero and shifts negative positions by a block.

Behaviour for ordinary coordinates does not change. At -0.5 it still gives -1, and whole numbers map to themselves. The existing comments stay accurate. The same replacement goes into the spider, candy, fillager mage, summoner wand and the attack and interact handlers in the other entity. In this file I still need to check that MathHelper is imported. A test should pin a negative fractional position, such as -3.7, to -4, and pin an exact integer position to itself.